Our generated view-binding classes for the unlock, naming, one-time-code and SMS screens do not agree on where their view-lookup helper lives. Some import it from one utility package, some from another, and some from a third. That makes the bindings fragile and inconsistent to build. All of these classes should use the view-lookup helpers that ship with the ButterKnife library they already rely on for `Unbinder`. Binding behaviour must not change: required views still fail when missing, and the optional title view may still be null.

Right now each `_ViewBinding` constructor fills the target's fields through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.findOptionalViewAsType`. Each call passes the source view, an `R.id`, a description such as "field 'infoView'" and, for the typed variants, a class. The trouble is the import. In this class it is `util.binding.ViewFinder`. Sibling bindings import `util.viewbinding.ViewFinder` or `util.views.ViewFinder`. So there is probably no single `ViewFinder` every binding can count on, and any class pointing at a package that does not hold it will not compile.

These classes already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` offers the same three lookups. The call shapes in the bindings line up with them: source, id, description, and a class for the typed forms. I can therefore keep every argument exactly as it is and change only the import and the class qualifier. I could instead pick one of the util packages and repoint every import there. That would still leave the project owning a copy of lookup code that the library already provides, and it would take a separate decision about which copy is correct. I still need to confirm that the ButterKnife version in the build exposes all three methods with these signatures.

The contracts have to hold exactly:
- `titleView`, bound to `R.id.small_text_title`, stays the only optional lookup and may end up null. Callers such as `showTitleLogo` rely on that.
- Every other view, including untyped ones like `infoView`, `cancelBtn` and `loadingView`, must keep failing when its id is absent.
- The description strings stay the same, so failure messages still name the field.

This has to be done in every binding class, including the naming, one-time-code, FTN SMS and plain SMS bindings and any others that use a `ViewFinder` import. After that, leftover references to `ViewFinder` anywhere in the project need a look.

A test should bind each fragment or activity against a layout without `small_text_title` and check that `titleView` is null while the other fields are set. It should bind against a layout missing a required id and expect a failure whose message contains that field's description. It should also check that a view of the wrong type for a typed lookup fails rather than being assigned.